In the document screen, the poll percentage bars and the list of users who liked a post grow wrong after the data is reloaded, because earlier counts pile up. Opening a file link also sometimes fails to launch an external viewer. Results should stay accurate across refreshes, and links should always open in the system's chosen app.

The vote listener fills finalVotesA, finalVotesB and finalVotesC and divides their sizes by voteSum to animate barAnimA/B/C, but the lists are never emptied. When the listener fires again, it adds to the old entries, so the percentages drift upward. The same applies to likeNames in the likes handler. The simplest fix that matches the existing structure is to clear each list once its values have been used, at the end of those blocks. The alternative is to clear before filling. That needs a careful look at where filling starts, so clearing after the bars and like UI are set keeps it local. A test should trigger the listener twice and check that the bar values do not change.

irA is a shared Intent field. It probably gets an explicit component set elsewhere for in-app navigation, and that component would override ACTION_VIEW. Resetting the component to null before setting the action and data makes the launch implicit. ComentActivity has the same pattern and gets the same reset, plus a cleared positive button on its dialog.